The class comment on IdentityLifecycler has lines that run far past the width the rest of the block keeps to. Notably the line that ends with "(see Workflower)" carries on into the next sentence, and the SAP GRC sentence spills over too. Rewrap the comment so every line fits the usual width and it stays easy to read, without changing any wording.

The Javadoc on IdentityLifecycler explains how requested changes are applied: the plan is applied at once unless an "approver" is named, identity-level requests versus application-level ones, provisioning through an IntegrationConfig executor or the connector, and the RunSAPGRCRiskAnalysis step that records PolicyViolations. The content is right, but two places break the width the rest of the block keeps. The sentence starting "Requests on the identity itself" is tacked onto the end of the Workflower line. The SAP GRC sentence also runs long and pushes "each risk found…" onto an overlong line.

I'll only reflow: "Requests on the identity itself" moves to its own line, and the RunSAPGRCRiskAnalysis sentence is rewrapped over three lines. Every word and the order stay exactly as they are, so the documented behaviour is unchanged. The class body is untouched. The other files in this change tidy fully qualified names into imports, which is the same kind of cleanup and doesn't affect this file. There's no behaviour to test; building the project and checking the Javadoc is enough.